The code in the articles list that loads the first page and later pages of articles from the query results is confusing to read. Each fetched item is held in a variable called "quote", even though it is an Article. The batch of not-yet-cached articles is called "tempList". The last document of each page is cast to DocumentSnapshot even though it already is one. I want these two loading paths cleaned up so the names say what the values are and needless casts are dropped. Behaviour must stay exactly the same.

Both fetch callbacks start the same way. They take the QuerySnapshot result and store its last document in MainActivity.pendingResult as the cursor for the next page. Then they turn each document into an Article. The first-page path appends every article straight to MainActivity.cachedList. The more-articles path collects only articles not already in cachedList or in the current batch, shuffles that batch, appends it to cachedList, and hands it to adapter.addItems followed by notifyDataSetChanged. The local name "quote" is probably a leftover from other code and misleads anyone reading an article feed. "tempList" hides the fact that the list holds exactly the new, de-duplicated articles that get shown.

I am keeping this to renames and dropping the redundant cast. result.getDocuments() already returns DocumentSnapshot elements, so the (DocumentSnapshot) cast on get(result.size() - 1) adds nothing. I am leaving the other odd parts alone because they belong to a separate cleanup: the bare document.getData() and Objects.toString(document.getId()) calls whose results are unused, the unused int id in the else branch, and the (QuerySnapshot) casts on task.getResult(). The contains checks, the shuffle guarded by size() > 0, and the order of appending to cachedList before updating the adapter all stay as they are.

Nothing outside these two blocks should need to change, because the renamed variables are locals. I still want a quick search to confirm that no other "quote" or "tempList" names in this file depend on them. For tests, the existing behaviour should hold. The first page fills cachedList with every document and sets pendingResult to the last one. A later page adds only articles not already cached, with no duplicates inside the batch, and passes that same set to the adapter.